The institution "unlocked suggestions" fragment no longer builds against the current base UI, helper and share modules. It still uses the old analytics collection helper, the old location of the unlock view callback, the old recycler-view field and view-type hook names, a private item decoration, and the old share entry point that took loose arguments. Please bring the screen up to date so it compiles against the current modules. It should behave as it does now: the same first-suggestion marker, a single header, the same item spacing and view types, and sharing of the suggestion text and link.

Right now the fragment reaches into a few places that have since moved or changed shape. It sizes the result list with `CollectionUtils.getSize` from the analytics helper package. It imports `InstitutionUnlockView` from the `Sub.view` package. It adds a local `InstitutionItemDecoration` to `mRecycleView`. The adapter overrides `getListType`. Sharing goes through the old `com.qualeno.share.ShareUtils.share` with six loose arguments. The adapters elsewhere in the module now override `getDataViewType`, and the base fragment exposes the list as `recycleView`, so this file is out of step with them.

The cause is an API migration in the base layers, not any change in what the screen should do. So I want to keep the logic as it is and only move it to the new entry points. The view callback interface now lives under `Sub.callback`. For spacing I'd use the shared `SpacingItemDecoration` with `context.dip2px(10f)` and stop carrying a one-off decoration class. I still need to compare the old decoration's offsets so that 10dp actually matches what it drew. I also need to check that `dip2px` accepts the fragment's nullable `context`.

I could add a null-safe size helper in place of the analytics `CollectionUtils`, but I don't need one. Inside the `if (results != null)` block, `results.size` is enough. After `super.setData`, `results?.size ?: 0` gives the same answer the helper gave for null, which was presumably 0. The rule for marking the first suggestion is untouched. The loop still stops at the first `type == 1` item and flags only that one. The header is still inflated only while `headerCount == 0`, now with `recycleView` as the parent. The adapter's view-type mapping keeps 2 → TYPE_TWO and everything else → TYPE_ONE. Only the override's name changes.

Sharing is where behavior can quietly shift. The new `ShareUtils` in global utils takes a `FragmentManager` and an entity built with `ShareEntityBuilder`. I'll keep `content ?: ""` as both the title and the content, put `linkUrl` in as the target, and use `ShareUtils.SHARE_LOGO_URL` as the image in place of the old WeChat icon constant. The old call also passed `ShareDataItemEntity.INSTITUTION_UNLOCCK` and `institution_id`, and the builder call I'm writing doesn't carry those. I need to look at whether the builder has a slot for a share type or source id. If anything downstream, such as tracking, depended on those values, it has to be handled or knowingly dropped.

Getting the fragment manager by casting `itemView.context` to `FragmentActivity` assumes the holder's context is the hosting activity. That holds when the view is inflated from the fragment's activity. If the context is ever a wrapped context, the cast throws. A safer route would be the fragment's own `childFragmentManager` or `activity`, but the holder is an inner adapter class, so I'll note this as a risk to check.

Tests should pin a few things. Given item types [2, 1, 1], only index 1 gets `is_the_first_one`. A null or empty list adds no header, and a second `setData` doesn't add another one. `getDataViewType` returns TYPE_TWO only for type 2. The share action builds an entity whose title and content are both the content, or "" when it is null, with `linkUrl` as the target. That last test also tells me whether dropping the share type and id matters.